The city response model is named `DataC`, which says nothing about what it holds and reads like an abbreviation no one can explain. It appears in the response wrapper, the city list adapter and the city picker screen. Give it a descriptive name that plainly marks it as a city entry, without changing any behaviour. Selection, filtering, counting and saving of chosen cities must work exactly as before.

`DataC` is a data class in the response package. It carries city, cityName, iptype and a mutable `choose` flag that still counts toward equals and hashCode. `Citys` holds a list of these. `CitysAdapter` binds them, and in `CityActivity` both `allCityDatas` and `cityDatas` are typed with it. The item click handler flips `choose` on the same object that `allCityDatas` holds, so the choice survives refiltering and is what the count and save read. A rename must not disturb that shared-reference behaviour. I rename the class to `CityData` and move its file to match. Then I update the import and the two list types in the activity, plus the comment that names the type. In the adapter, the `dataC` parameter becomes `city`.

Only the Kotlin name changes. The `data` property and the other field names stay as they are, so JSON mapping is probably unaffected. Any other reference to `DataC` elsewhere in the project still needs a search, and so does any keep rule that lists it by name. A test should confirm that a parsed `Citys` response still fills `CityData` items. It should also confirm that toggling `choose` through the adapter is reflected in `allCityDatas`.